The static logging helpers (log, logWithCause, logException) sit in a separate LogHelper class, apart from Logger. Call sites therefore import and name both classes. Callers should reach these helpers through Logger alone, so that logging has one entry point and code stays simpler to read.

In DispatchRunnable, the catch block that handles a non-recoverable exception while fetching an auth token calls LogHelper.log with GcoreUtil.LOG.atError(), a message, source-location strings, a char marker and the exception. Nothing else happens in that block, so reauthIntent stays null and is then posted to the main thread. The same helpers are used across many tasks, fragments and executors. BizWebView even imports both LogHelper and unnamed.Logger. Since the helpers now belong on Logger, every call site has to move to that class at the same time. Otherwise callers would resolve to a class that no longer holds them.

Here the fix is only the receiver class. The arguments, the error level and the control flow around it stay the same. I am not folding this into the fluent LOG.atError().withSourceLocation(...).log(...) style that ProductUpdateExecutor uses, because that would change more than one thing at once. BizWebView ends up with a duplicate Logger import, which probably deserves a cleanup. A test should check that the non-recoverable path still logs at error level and still posts a null reauthIntent.